Several classes build empty and fixed lists through the project's own helpers, CollectionUtils (emptyList, listOf, listOfOne, listOfAll) and ListUtils.listOf. The same job is done by Kotlin's standard collections library, which the code already uses. Callers should use the standard library instead, so there is one way to build these lists.

In SearchThreadFragment, the companion's create(query, orderBy, orderSort) passes CollectionUtils.emptyList() into createInstance. Elsewhere the same helper family builds lists: listOfOne for a single item, listOfAll and listOf for arrays, and ListUtils.listOf in the keyboard tools. The project already imports kotlin.jvm.internal and kotlin.LazyKt, so depending on kotlin.collections.CollectionsKt adds nothing new. I can point every call site at CollectionsKt.emptyList and its listOf overloads, which take either one element or an array. That is more uniform than keeping wrappers whose names differ by arity.

In this file the change is just the import and the one call. createInstance probably takes a List, and the standard emptyList returns one, so the types should still match. I still need to check that the custom emptyList did not return a mutable list that a caller later changes. The standard empty list rejects writes and would throw there. The other call sites change the same way, and in each I swap the import or the static import. Whether CollectionUtils and ListUtils become unused and can be deleted still needs a look. A test should check that create() passes an empty list with the query and sort arguments unchanged.